The resume entry model uses two naming schemes for the same data. The section type is read as `sectionType` in some places and known as `typeInfoCustomer` elsewhere. The custom-section id is `htmlId` on entries but `idHtml` on the screens that assign it. All screens and adapters that filter, label and tag resume entries should use the same property names as the rest of the code, so the naming stays consistent and easy to follow.

Today the work-experience screen filters entries by checking `item.sectionType` against "CERTIFICATIONS" and "PRIZE". Certifications and prizes are kept only when `descWork` is non-empty. Other types are kept when both `nameInfo` and `roleInfo` are present. When the screen tags loaded items, it writes the screen's `idHtml` into each entry's `htmlId`. Elsewhere the same concepts are called `typeInfoCustomer` and `idHtml`; `ResumeEntry.create(typeInfoCustomer)` is one example. I want one name per concept, so I am moving every reader and writer to `typeInfoCustomer` and `idHtml` rather than the other way round.

This touches every consumer together: `ResumeItemAdapter`, `ResumeEntryAdapter` (including its comments), `ViewClickRouter`, `SkillsCvActivity` and `SkillsAdapter`. The entry model itself probably needs the matching property rename too. I still need to check for any stragglers and for serialization keys that might depend on the old names. Behaviour should not change. A test should confirm that certification and prize entries without a description are dropped, that other entries are kept on name and role alone, and that every loaded item gets the current `idHtml` and its position as index.